Several shortcut-related destinations can't be reached from the app. The add/edit application screen, the barcode scanner, the icon picker dialog, and the sheets for adding or editing a contact and for creating an application intent all exist, but the app's navigation host has no routes for them. Any attempt to navigate there has no destination. Users adding shortcuts to cards need these flows to open, with the arguments each one expects.

AppNavHost currently registers the main screens and a set of dialogs. The last of these is the GuideProfile dialog. None of the shortcut flows are registered, so navigating to Screen.AddEditApp, Screen.BarcodeScanner, DialogScreen.IconPicker, BottomSheet.AddEditContact or BottomSheet.AddApplicationIntent has no matching destination. The fix is to register each one inside the same NavHost builder and hand every one of them the shared navController, the same way the existing entries do.

I'll pass each destination's own `args` wherever the route defines them: AddEditApp, IconPicker, AddEditContact and AddApplicationIntent. Without those, the nav arguments probably won't be typed or available to the screen's ViewModel. BarcodeScanner is registered with the route alone. IconPicker should use `dialog` rather than `composable`, so it overlays the current screen like the other DialogScreen entries. The two BottomSheet routes get plain `composable` for now. They probably deserve a real sheet destination later, and whether the BottomSheet wrappers cope with being rendered full-screen still needs a look. I'll group all of this under a "shortcuts" comment and add the six imports, including the BottomSheet route holder. The other changes going in at the same time are unrelated parameter renames and dropped argument names on callers. A navigation test should check that each route resolves with its arguments, and that the icon picker opens as a dialog.